The runtime type-check helpers (isOfType, asType, implementsType, isInstance, is, unboxTo) are reached through com.aspose.slides.internal.runtime.TypeOps. Code across the codebase should get them from app.registry.ObjectConverter instead, so that there is one shared entry point. Chart, animation and math behaviour must stay exactly as it is.

In LinePointsLayout, the loop sets each point's minimum from the data point position. It adds 0.5 only when errorBars reports isBetweenTicks() and errorBars is not a CategoryAxisModel. That type test goes through TypeOps.isOfType, and the class imports TypeOps. The need is to move callers to ObjectConverter. I will swap the import and the call and keep the condition as it is: same negation, same class argument, same 0.5 shift. I am not restructuring the check, for example into a plain instanceof, because the goal is one consistent helper everywhere.

Other classes move the same way. Where there is no import, fully qualified calls become app.registry.ObjectConverter.*. Note that TypeOps.unboxTo maps to ObjectConverter.coerceToType, so its semantics for double values probably need a look. A test should confirm that the half-unit shift still applies for non-category error bars with between-ticks set, and still does not apply for a CategoryAxisModel.